Liking a comment in the mock-exam comment list acts on the wrong comment, or crashes on the last row. The adapter puts the question in row 0, so tapped positions are off by one from the comment data. Likes should hit the comment the user actually tapped.

Right now onZanClick stores the adapter position in selectZanPosition and uses it directly to pick a comment id from commentList. The adapter shows the question as row 0, so that id belongs to the comment one row below the tapped one. On the last comment it probably throws an index-out-of-bounds exception. The success callback then pre-decrements with --selectZanPosition before reading and updating the like state. So the local flip and count change land on the right comment, but the request went out for a different id.

I want to convert the position once, at click time, by storing position - 1. That way the request and the local update both use the same commentList index. The callback then has to stop decrementing and read selectZanPosition as it is. I can't leave the decrement in place, or the offset gets applied twice. A test should tap the first and last comments and check that the id sent and the updated entry are the same.